Before the gRPC channel is built, the dispatch path updates the SSL security provider through a local wrapper and local exception types rather than the Google Play Services API itself. The update should go directly through Play Services' provider installer, so the behaviour and the failures caught are the library's own. A failed update must still only be logged, and the channel must still be built.

Right now DispatchCallable takes the connection state, then calls ProviderUpdater.install(context). It catches RepairableServicesException and ServicesUnavailableException together, and catches IllegalStateException separately. Each failure is logged at level 2 under the "GrpcCallProvider" tag with "Failed to update ssl context: %s", and then channel construction goes on. The wrapper and its exception types are a layer of their own over Play Services. I want to call ProviderInstaller.installIfNeeded(context) directly and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException in their place. That way the exceptions caught are exactly the ones the library declares.

I'll keep the IllegalStateException handler and the log calls unchanged. That keeps the current contract: a failed provider update never stops the channel from being built. The imports move from the playservices and security packages to the com.google.android.gms ones. Other users of ProviderUpdater and the wrapper exceptions probably need the same switch, and the Play Services dependency has to be in the build. It's still worth checking whether the wrapper can be deleted afterwards. A test should check that each of the three failures is logged and the channel is still created.